The comments in the shooting game screen refer to names that no longer exist in the code. They talk about eventType, gameMode, menuState and the menu's roundScores. The code actually branches on the menu's gameModeFlag and tournamentFlag. This makes the comments misleading, especially where two different flags are involved. The comments should be brought in line with the real identifiers, and the tournament and quick-play wording should match what tournamentFlag means. The high score canvas has the same kind of stale menuState reference. Nothing about behaviour should change; this is about readers being able to trust the comments.

The screen's logic is driven by two fields on ShootGameMIDlet.menu. gameModeFlag picks the event: 0 is the single target with a swing and zoomed landing, and anything else is the scrolling row of targets. tournamentFlag decides how many targets there are and when gameOver is set. The comments tell a different story. The class Javadoc says the event is chosen by eventType, and several inline notes say "eventType 0" or "eventType 1" next to code that tests gameModeFlag. Anyone grepping for eventType finds only comments, and anyone reading the comments looks for a field that does not exist.

There is a second, subtler mismatch. The comment on target count says "twenty targets in gameMode 0 and in round 7 of gameMode 1". But the condition beside it is tournamentFlag == 0, or tournamentFlag == 1 with round == 7. The same applies to the note about gameOver only after round 7, which sits over a tournamentFlag == 1 test. So "gameMode" in those places means the tournament flag, not gameModeFlag. A blind rename of gameMode to gameModeFlag would make those comments wrong in a new way. That is the main edge case here. I'll describe those as quick play versus a tournament rather than naming a flag value, because that reads as intent and can't be confused with the event selector.

Other stale names point at state outside this file. The exit path and goToNextScreen talk about menuState 4 and menuState 14. The high score canvas also says it sets menuState to 2 before returning to the main canvas. The menu's state field is probably screenState, and the new wording should use that. I still need to confirm the name in the menu class before committing to it. Similarly, resetGame's Javadoc mentions the menu's roundScores. What it clears is probably playerEntries, but I should check the reset body and the menu's field names rather than assume.

I'm choosing to fix the comments rather than rename fields to match them. The fields are referenced across the MIDlet, the menu and at least two canvases, so renaming code to fit the prose would be a much larger change than the problem needs. The numbers and behaviour described in these comments look right, so only the identifiers need to move:
- fallDistance counting down by 10 until 20 or below
- aimX -5..5 and aimY -10..20 for the tighter drift box
- the (23 - n) / 6 row rule
- the tenth stored shot ending a gameModeFlag 0 round

The loadRapidImages Javadoc, the firing comment in keyPressed and the aim-offset note all just need eventType swapped for gameModeFlag.

The rest of the project needs a look too. Any remaining mention of eventType, menuState, gameMode or roundScores in comments elsewhere would leave the same confusion. After editing I'll search for each old name to make sure none survive outside code that genuinely uses them.

There is no runtime behaviour to test, since only comments change. The useful check is that the build still compiles and the sources are otherwise byte-for-byte the same in code. Beyond that, a search for the old names should come back empty, and each renamed comment should match the condition it sits beside, especially the two tournament notes. If anything in the game changes behaviour after this, it means something other than a comment was touched.